The UI code has several separate enums that all mean the same thing, "is this the clinic staff side or the pet owner side": one for screen helpers and scaffolds, one for section rows and PDF sections, and one for the consent dialog. Each has the same two values. Callers keep translating between them or picking the "right" one, and a new shared component has to choose a copy. I want one staff/owner type that every shared component accepts, with each side's styling unchanged: spacing, avatar size, text styles and which consent dialog appears.

Today the helpers in this class take an `AppModule`. `LoadingIndicator` compares its `module` argument against `AppModule.Staff` to choose 12dp or 16dp row spacing. The staff owner rows pass `AppModule.Staff` into `ListCards.item`, the owners list passes it into `Scaffolds.screen`, and the owner vacation home passes `AppModule.Owner` into `Scaffolds.simpleScreen`. Other places use different enums for the same idea. `SectionLambda`, `ScreenComposable` and `PdfSection` use `SectionOwner`. The session screen converts `Audience.STAFF` into a `ConsentAudience` before it calls `ConsentDialog`. These enums differ only in name, and that is why so much code has to translate between them.

I plan to add one enum, `UserRole`, with `Staff` and `Owner`, and switch every parameter, field and constant to it. Writing converter functions between the old enums would leave three types in place and add code that could fall out of sync, so I am not doing that. `Audience` is a separate case. It describes the session and may have more values than these two, so it stays as it is. The session screen keeps its rule that STAFF maps to the staff role and every other audience maps to the owner role.

Enum order is the subtle point. Composables pass `ordinal()` into the composer as a changed key, so `Staff` must come first and `Owner` second. I need to check the ordinals of the old enums. If any of them listed Owner first, precomputed changed masks at call sites such as `100663344` or `197040` could depend on that order, and I have to look at them before relying on the new enum. The comparisons themselves (`module == staff`, `role == UserRole.Owner`) keep the same meaning. Any non-staff value still takes the wider spacing, and any non-owner role still gets the caption style. In the same pass, `EmptyStateType` is renamed to `ContentState` in the screen composables, and those call sites need updating as well.

All the remaining callers of `Scaffolds`, `ListCards`, `EmptyStateLayout.stateView`, `ConsentDialogs` and `PdfSection` must switch over, and the old enums should be deleted once nothing refers to them. Tests should check the following. `LoadingIndicator` with Staff uses 12dp spacing and 40dp avatars, and with Owner it uses 16dp and 56dp. The section row uses the body style for Owner metadata and the caption style for Staff. The session screen shows the staff consent dialog only for `Audience.STAFF`. `UserRole.Staff.ordinal()` is 0.